The code that splits users into leanback rows gives the row being filled an unclear name, `listi`. The same vague naming runs through the device list classes, which also have confusingly named layout fields and constructor parameters. The code should read clearly, so that later layout or row changes are easier to get right.

In UserListCallback, the outer while loop creates a fresh `android.support.v17.leanback.widget.b` adapter from `fragment.cardPresenter`. The inner for loop adds up to `fragment.itemsPerRow` users to it and advances `i` only there. The adapter is then wrapped in a `bd` and appended to `fragment.rowsAdapter`. The local is called `listi`, which says nothing about its role. It is one row of cards, so I am renaming it `row`. That matches the rename I am making in the identical loop in DeviceListFragment.

The change is purely a local rename, so the loop bounds, the row grouping described in the comment and the final `fragment.a(fragment.rowsAdapter)` call stay exactly as they are. No edge cases shift. The case where the list size is not a multiple of the row size still yields a short last row. The wider cleanup of parameter names and layout field names lives in the other classes. A test only needs to confirm that row counts and contents are unchanged.